The advanced garbage-type notification row breaks against the current garbage-type model and shared UI helpers. It loads its icon through an old resource-id property, and it compares additional notification times with a separate list-diff helper. The row should load the type's icon from the current property and detect changes to additional times by plain comparison, so the settings screen keeps updating correctly.

Right now the advanced item's shouldNotifyChange compares enabled, useGlobalNotificationTime, globalNotificationTime, and then calls listsDiffer on additionalNotificationTimes, which it imports from app.ui.common. On first bind, when payloads are empty, it calls binding.icon.loadUrl(item.type.iconResId). The garbage type now has an icon property for its image, and the simple toggle row is moving to item.type.icon in the same effort, so both rows should load icons the same way. For the times, Kotlin's != on lists is structural equality, which checks element-wise, in-order equality. That is presumably what listsDiffer did, so I can drop the helper import and use it directly.

One edge case is order. If listsDiffer ignored order, which I should still check, then reordered times would now count as a change and trigger a redundant rebind. That is harmless. Equality also depends on the element type implementing equals properly; it probably does if the elements are time values or data classes. A test should confirm that equal lists produce no change notification, while an added, removed, or altered time does.